Several server-backed test classes each carry their own copy of the code that switches HomeActivity's ViewPager to a page and waits for that page's fragment view. The copies have drifted: some animate the switch, one never switches at all. I want one shared way to reach a home page's view, so every test gets the page the same way.

Right now HomeTest has a private page(int) that calls setCurrentItem(position) with the animation on. AssignmentTest hard-codes page 2 the same way. NoticesTest switches without animation. AdsTest skips the switch and simply waits for the "android:switcher:" tag of page 0 to appear. Each one rebuilds the FragmentPagerAdapter tag from R.id.viewPager and the position, then idles until findFragmentByTag returns a fragment whose getView() is non-null. All these tests already extend ServerTestBase, which holds openHome, so that is the natural home for one static page(HomeActivity, int).

I'll make it call setCurrentItem(position, false). Without the scroll animation the page is current straight away, and the only thing left to wait for is the fragment and its view. The wait must check both, because a tagged fragment can exist before its view has been created. Then I'll switch the four callers over. NoticesTest keeps its own text wait on top, and AdsTest now explicitly selects page 0. The date formatter that HomeTest and NoticesTest both copy should probably move into Screens alongside this. The existing tests that step through days or list assignments on each page are what confirm the helper returns the right view.